The advent calendar participation screen is broken. The fragment does not build cleanly against the current navigation and Markwon helper APIs. Its terms renderer also depends on a link-click listener that nothing ever assigns, so showing the terms probably fails at runtime. Links inside the participation terms should open in the browser, the same as in the calendar terms bottom sheet, and the screen should build and read its navigation arguments correctly.

Right now ParticipationFragment declares `listener` as a `lateinit var CategoriesActionListener`, and the lazy `markwon` passes it to `getMarkwonInstance`. As far as I can tell, nothing assigns it. The first time `markwon` is used to render the terms, it probably throws an uninitialized-property error. The fix is to give the fragment a real listener object up front. In this context the only callback that matters is `onBlockedBonusClick`, which Markwon uses for link taps, so I route it to `requireContext().openUrlInBrowser`. `onInfoClick` and `onCheckChangeListener` have no meaning here, so they do nothing. I considered assigning the listener in `onViewCreated` instead, but an eager `val` removes the ordering hazard with the lazy `markwon` entirely. `requireContext()` is only called when a link is clicked, so building the object at construction time is fine. This needs the `Bonus` import, and I should check that `openUrlInBrowser` is already imported here; CalendarTermsBottomSheet gets the same treatment.

Two build problems also need fixing. `androidx.navigation.navArgs` is the Activity variant, so the fragment needs `androidx.navigation.fragment.navArgs` for `ParticipationFragmentArgs`. `getMarkwonInstance` is now called as an extension on `Context`. A test should open the participation screen, render the terms, and confirm that tapping a link launches the browser without crashing.